The QR payment view model is hard to read and maintain. Its subscription bookkeeping, its one-shot event streams and the functions that expose them go through helpers and types with unclear names. It also still imports Result, the scheduler provider and StateHolder from the old core and store packages, while the other basket view models now use the shared app-level ones. Please bring it in line with them. It should use the shared state and scheduler types and the current BasketRepository calls, and its observe functions should return plain Kotlin Flows. Screens must see the same loading, QR code, status-polling and basket-cleared behaviour as before.

Right now every Rx chain in this view model is registered through `y8.a_2.b(disposables, …)` against a container built by `c8.b_2()`. The three event streams are created with `y9.g_2.c(0, null, null, 7, null)`, pushed with `.h(...)` and exposed through `z9.e_2.b(...)` as `z9.c_2`. What those names stand for is unclear from the file, and that is the problem. A reader has to guess that these are a disposable container, a channel and a flow. The imports point at `core.Result`, `core.SchedulerProvider` and `store.StateHolder`. The other view models in this pass are moving to `app.ui.state.Result`, `app.paging.Schedulers` aliased as `SchedulerProvider`, and `app.state.StateHolder`, so this file has to follow or it will diverge from them.

I'll use a plain `CompositeDisposable` with `add`. For events I'll use `kotlinx` `Channel`, sent with `trySend` and exposed via `receiveAsFlow()` so the public functions return `Flow`. Other files in the pass use `plusAssign`. `add` keeps each call the same shape as the current helper call, which keeps the change easy to review, so I'll stay with it here. For exposure I prefer `receiveAsFlow` over `consumeAsFlow`. The latter allows only one collection, and a screen that re-collects after a configuration change would then fail.

The channel construction is the part that needs the most care. The leading zero in the existing call reads like a zero capacity, and a bare `Channel()` is also zero-capacity (rendezvous), so I expect no change in semantics. That has a consequence worth checking, though. `trySend` on a rendezvous channel only delivers if a collector is already suspended waiting, otherwise the value is not delivered. So I need to look at when the screen starts collecting `observeQrCode`, compared with when `createQr` from `init` can finish.

The repository and model calls change names too. `basketUseCase.qrPayment` becomes `getQrPayment()`, `cashHereStatus` becomes `getCashHereStatus`, and `removeCurrent()` becomes `clearActiveBasket()`. `finish.isSecured()` becomes the property `isSecured`. I still need to confirm that these exist with those shapes on `BasketRepository` and in the domain models. I also need to confirm that the new `Result` offers `loading()`, `data(...)` and `error(...)`. The other files show `success()` and `error(...)` on it, so `data` needs a look.

Everything else should stay as it is. `confirm` still returns early when `pendingId` is null, and still sends an empty string on the QR stream before fetching the QR. The status poll keeps its `retryWhen` with `take(59)`. A secured finish result still stops at `finishStatus`, and only non-secured results go on to `checkStatus`. The state updates for `createQrStatus`, `checkStatus` and `finishStatus` keep their loading, data and error transitions. The event types and `observeState` stay as they are, apart from the `Flow` return type. I should also check that the view model's cleanup still clears the `CompositeDisposable`.

A test should use trampoline schedulers and a fake repository. It should assert that `createQr` moves `createQrStatus` from loading to data and emits the returned QR code on `observeQrCode`. It should check that `confirm` without a pending id does nothing, and that with one it emits the empty string before the new code. It should cover both sides of the `isSecured` branch: a non-secured result triggers a status request and a secured one does not. It should check that a completed status reaches `observeFinishStatus`, and that `removeCurrent` produces one emission on `observeBasketCleared`. The collectors should be started before each action, so the rendezvous delivery is exercised the way a screen would use it.